Event-bus posts and handlers across the app use bare integers such as 1520, 1526 and 1531. Nobody can tell what an event means or find every sender and receiver of it. Replace these magic numbers with named, shared identifiers so each event's purpose is clear and a mismatch is harder to introduce.

In UseLogShareQualityImageFragment2, once a share succeeds, the callback shows a toast and calls MainActivity.launch(2). It then posts event 1520 with the new card's id and finishes the activity. IxnedexHotPostFragment listens for that same 1520 and refreshes its post list, using the id as the head card. The only thing tying sender to receiver is a literal number repeated in several files. Two sibling share fragments post 1520 the same way, so a typo in any one of them would fail silently.

I'll refer to the value by name through the shared EventType class in the EventBusManager package and import it here. I'll use CARD_LIST_REFRESH, the name that matches what the receiver does, rather than a per-file local constant. The integer value must stay 1520, or the listeners that compare msg.getType() will stop matching. The sibling share fragments, the hot-post and follow lists, the message lists, LogListFragment and H1LogHelper all get the same treatment. A useful check is that the share flow still triggers the hot-post refresh with the card id.